UI code reaches drawables and strings through a tangle of indirection holders whose names vary from file to file, such as AppIcons, StringRes, AppStrings and StringIds. Every composable should reference the app's generated resources directly, so lookups are consistent, easy to trace and simple to maintain.

In SearchBar, the placeholder icon appears only while the field is empty and unfocused. It gets its painter from AppIcons.search. Across the UI, the same kind of lookup goes through different holders. AppIcons is used for icons and flags, while StringRes, AppStrings and StringIds are all used for strings. Some duplicates point at the same graphic under different names: back arrows are AppIcons.backArrow, AppIcons.BackTop and AppIcons.arrowBack. A reader can't tell which drawable is meant without jumping through the holder. I'll import com.vellanix.app.R and use R.drawable.ic_search, keeping the same size, tint and content description.

I'm not adding yet another wrapper, because a wrapper is exactly the kind of indirection that drifted. Referencing R directly lets the compiler flag missing resources. The sibling composables get the same treatment, and once nothing references the holders any more, they can probably be deleted. A screenshot or preview check should pin down that the search icon still renders at 16dp with 0.6 white alpha.